Preview time tracking resets the spent-time counter at the wrong moments. The last-using date is written in local time but read back as UTC, so the "new day" check misfires away from UTC. The stored date should be in UTC, consistent with how it is read.

Right now syncPreviewTime decides whether the last-using day differs from today by parsing the stored lastUsingDate as UTC. When it resets, though, it writes the date with ApiTimeUtils.convertToString using the "yyyy-MM-dd HH:mm:ss" pattern, and the existing comment says that produces local time. For any user not at UTC offset zero, the saved value is shifted when it is parsed back. DateUtils.isSameDay can then give the wrong answer near midnight, which either resets spent time too early or carries it over a day boundary. I'll format with NSTimeUtils.getSimpleDateFormat using the same pattern and an explicit UTC TimeZone. That way writing and parsing share one zone, rather than switching the parse to local time, which would probably clash with values the backend sends in UTC.

The same local-time write happens in the other PreviewUtil and in every place that seeds a fresh PreviewAppInfo: both item availability validators and LivePlayerPresenter. All of them need the same UTC formatting, and the ApiTimeUtils import goes away from files that no longer use it. A test should run with a non-UTC default zone and check that a date written on reset is read back as the same day. It should also confirm that spent time is not reset on a second call within that day.